The smart actions list adapter still uses its own drag-reorder contract, while the robot clean-order and custom-clean sortable adapters share a common listener for moves, drag start and drag end. Because of that, the smart actions list cannot be driven by the same up/down long-press drag callback as the other sortable lists. Move it onto the shared drag contract so reordering works one way across these lists, without changing how its rows swap.

Today LormeLorAdapter implements touchhelper.ItemTouchHelperAdapter and overrides onItemMove, onItemSelected, onItemClear and isItemDragEnabled. onItemMove swaps only when both positions differ, are in range and there are at least two items, and isItemDragEnabled returns true only when mode is 1 and editing is on. The two robot clean adapters implement a separate touchhelper.ItemCallbackListener, so there are two contracts for the same job, and any drag callback has to be written against one of them.

I am adding a shared listener interface with onItemMove, onItemSelected and onItemClear, plus a drag callback that takes that listener, allows only up and down movement, disables swiping and forwards moves, selection and clearing. The robot adapters only need their import switched. For this adapter I change the implemented interface and the override comments; the bodies of onItemMove, onItemSelected and onItemClear stay as they are. The bounds checks in onItemMove still matter, since the callback passes bindingAdapterPosition values straight through.

The edge case I still need to look at is isItemDragEnabled. The new interface does not declare it, and RecyclerView.Adapter does not either, so its @Override annotation will not compile; and the new callback never asks it, so the mode 1 plus editing gate is not enforced by that callback on its own; how the list attaches its drag helper needs a look. A test should pin down that drag is refused unless both mode is 1 and editing is on, and that out-of-range, equal or single-item moves leave the list unchanged.